Every tap on the speech button in the keyboard creates a new speech recognizer and drops the old one without releasing it. Repeated taps pile up live recognizers that keep service connections and resources open. The old recognizer should be properly released before it is replaced.

Today the click handler hides the main layout, shows the bottom layout, and, when the network is available, calls SpeechRecognizer.createSpeechRecognizer on the IME. It stores the result in simpleIME.speechRecognizer and registers the IME as the RecognitionListener. Whatever recognizer was held in that field is simply overwritten. It is never destroyed, so each earlier instance stays bound to the recognition service and may still deliver callbacks to the same listener.

The smallest fix is to call destroy() on the existing recognizer, with a null check, just before creating the new one. The null check covers the first tap. I keep creating a fresh recognizer per tap rather than reusing one, because the surrounding flow is built around that. I'll also update the comment so it says the old recognizer is destroyed first. Other code that tears down the IME probably should destroy the field too, and that still needs a look. A test should tap twice and check that the first recognizer's destroy() is called exactly once and that the field holds the second one.